Paging through a category feed from the drawer does not behave like the main feed. It should show the first 20 photos, then the rest, and stop once an empty page arrives. A failed page should also stay failed instead of being requested again at once.

In HomeFragment, both request callbacks call mAdapter.loadMoreComplete() in onCompleted, and onCompleted runs after success or failure handling. On failure it undoes loadMoreFail(), so the failed row disappears and load-more asks again straight away. It probably also undoes whatever end state onSuccess sets for an empty page, so the feed never settles. I drop loadMoreComplete() from onCompleted and keep setEnableLoadMore(true) and the spinner reset there. I am not adding a guard flag. onFailure also needs mSwipeRefreshLayout.setEnabled(true), because only onSuccess re-enables pull-to-refresh after onLoadMoreRequested turns it off. onRefresh currently calls setRefreshing(false) right after loadHttpData, before any reply. I remove that and leave onCompleted to stop the spinner.

In the existing HomeFragmentTest paging test, I open the landscape category through the drawer. I check that 20 titles show, then load more twice. The adapter should hold exactly 26 items, and the set of titles should match the stored photos plus "fresh".